The price editor card's content lambda, like many other column-scoped card and sheet contents, is typed against an unclear scope type named c0_2 instead of Compose's ColumnScope. This makes it confusing to read and harder to pass to ordinary column-based slots. It should use ColumnScope consistently.

Right now PriceEditorCardContent implements a three-argument function type whose first parameter is androidx.compose.foundation.layout.c0_2, and its invoke override takes a scope of that type. The name is unclear. Readers can't tell it is meant to be the column receiver the content runs in. Callers that expect a standard column content slot probably won't line up with it. The same odd type appears in many sibling classes, such as SettingSectionCardContent's content parameter, ProviderCardContent, FailureCardContent, the payment sheet lambda and others. So the fix has to be project-wide, or the slot types won't match where these are passed around.

In this file I only retype the supertype and the invoke parameter as ColumnScope. The body, the 0x51 skip check on changed and the layout stay as they are, because nothing in them depends on what the scope type is called. I'll still check that nothing else in the project refers to c0_2. A compile of the whole module is the real test. A simple UI check that the card still renders with its Cancel and Confirm buttons would confirm behaviour is unchanged.